The phase-3 hurt procedure for the Forsaken boss spawns eight helpers: four smogs and four scorched sentries around the hurt position. Today the locals holding them have opaque names, fSpawnmentach through fSpawnmentach4 and fSenymentach through fSenymentach4. These names say nothing about what each one holds, and the two families are easy to mix up. I want the locals renamed so a reader can tell at a glance which entity each one is. Spawn positions, entity types, spawn calls and in-game behaviour must not change. The phase-2 procedure is getting the same treatment.

The execute method takes a LevelAccessor and an x, y, z position, and it runs eight near-identical blocks. Each block declares an Entity local set to null. When the world is a ServerLevel, the block constructs an entity, places it with m_7678_ at an offset of 2 on one or both horizontal axes, and gives it a random yaw from world.m_5822_().nextFloat() * 360F. If the entity is a Mob, the block calls m_6518_ with MOB_SUMMONED. Last, it adds the entity to the world with m_7967_. The first four blocks build SmogEntity at the four cardinal offsets. The last four build ScorchedSentryEntity at the four diagonal offsets.

The only problem is readability. Neither fSpawnmentach nor fSenymentach describes its contents, and the two names differ by only a few letters. That makes it easy to misread which block spawns which mob. The phase-2 procedure has the same naming, with its own entities (scorpion, scorpcaci, scorpdead, scorpbone). It is being renamed per entity in the same pass, so this file should follow the same convention.

I'm going with smog, smog2, smog3, smog4 and sentry, sentry2, sentry3, sentry4. The code suggests another option: fold the eight blocks into a loop or a helper that takes a factory and an offset. That would cut the repetition, but it changes the structure and widens what has to be reviewed. A plain rename keeps every call, argument and order byte-for-byte the same apart from identifiers, so I can check it by eye. Suffixes by index are enough here because the entity type is the same within each group. The phase-2 file uses distinct type names only because each of its four blocks spawns a different entity.

Edge cases are mostly about scope. Every local is declared in the method body and only used inside the if block that follows it. The pattern variable _level is redeclared in each if, and _mobToSpawn in each nested if. I'm leaving both alone. A rename only has to be consistent within each declaration's own uses, and the new names can't collide with _level, _mobToSpawn or the parameters world, x, y and z. I need to catch every occurrence in each block: the assignment, the m_7678_ call, the instanceof test, the m_142538_ argument and the m_7967_ call. Missing one would fail to compile, or, worse, reference a neighbouring variable if I made a copy-paste slip like using smog2 inside the smog3 block. I'll also keep the offsets tied to the right blocks. For the sentries that means +2/+2, +2/−2, −2/+2 and −2/−2.

Nothing else has to change. The locals aren't visible outside the method, so callers of ForsakenPhase3EntityIsHurtProcedure.execute are unaffected. The imports stay as they are. The phase-2 file is handled alongside, as noted.

For tests, I want to pin down behaviour that must stay identical. On a server level, one call should spawn exactly four SmogEntity instances, at (x+2, z), (x−2, z), (x, z+2) and (x, z−2), and four ScorchedSentryEntity instances at the four diagonal points, all at height y. On a non-server level nothing should spawn. A simple game test could call execute at a known point and count entities of each type near the expected coordinates. Failing that, a clean compile plus a quick in-game hurt of the phase-3 boss showing eight helpers in the same layout as before would confirm the rename is purely cosmetic.